The list of export page sizes uses a type with unclear names (`o_2` with members `f` to `l`), so nobody can tell which sizes it offers. It should list the standard PDFBox sizes A0 to A6, in the same order, because stored page sizes depend on their position in it.

Right now `AppConstants.exportTypes` is a list of seven `o_2` values, `o_2.f` through `o_2.l`, imported from `wd`. The name tells me nothing about what each entry means. The rest of the code needs a real page-size type for three jobs: Room column conversion, parcelling `ScanFile`, and PDF export. PDFBox's `PDRectangle` already has the A-series constants, so I switch the list to `PDRectangle.A0`…`A6` and keep seven entries in the same slots.

Order matters. The new converter stores a page size as its index in `exportTypes`. `ScanFile`'s default was `o_2.j`, the fifth entry, and that lines up with A4 at index 4. So existing rows should probably keep their meaning. `ScanFile`, the converters and a parceler for `PDRectangle` change along with this. The converter matches by width and height, not by identity, so a size read back from a parcel still finds its index. Any unknown size falls back to A4. Tests should check that A5 survives a database round trip, and that exported PDFs carry the expected A5 or A4 mediaBox dimensions with orientation applied.